The inflated incident row is named `incidentText` in both the adapter and the view holder constructor. That reads like a single text view, but it is the whole `RelativeLayout` row. Give it a name that says what it is, so the code is easier to follow and maintain.

Today `inflateIncidentHolder` inflates `R.layout.incident_dot` into a `RelativeLayout` and passes it to `IncidentViewHolder`. The local variable holding it is called `incidentText`, and the constructor parameter uses the same name. That is misleading: the object is the full row. The view holder keeps it in `layout` and looks up the title, text, updated time and six colored dots inside it. There is even a separate `text` field backed by `R.id.incident_text`, which makes the name easy to confuse with the actual text view.

I am renaming the value to `incidentRow` in both places together, so the two names match. Because this is a local name only, there is no change in behavior. The cast, the `false` attach flag and every `findViewById` id stay as they are. While editing the holder, I will also drop the redundant parentheses around `R.id.updated_time`. No new test is needed; the existing ones should still pass.